MenuBinding, the binding class for the coursebook menu, points at R2.layout.menu. Its inflate and bind helpers and its Javadoc all use that id. The layout the menu is actually built from is R.layout.activity_viewer in the coursebook R class. With the wrong id, inflating through these helpers, or binding a view and casting it to MenuBinding, targets the wrong resource. The binding should resolve against the real layout so that menu inflation and binding work. The sibling bindings for the text icon, recycler list and audio player need the same correction.

Right now MenuBinding imports com.taldaro.coursebook.R2 and passes R2.layout.menu to ViewDataBinding.inflateInternal, from both inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind(View, Object). The comment on that method says the cast to MenuBinding only holds when the view came from that layout. That makes the id the thing that must be right. The view the menu actually uses is R.layout.activity_viewer, so every entry point here names a layout that does not match.

The fix is to import com.taldaro.coursebook.R and use R.layout.activity_viewer in all three call sites. The class Javadoc and the cast comment should be updated too, so the text doesn't keep naming the old id. I'm only changing the resource reference. The attachToRoot handling, the null-parent overload and the MenuContainer/MenuViewModel/BookContainer imports stay as they are. Keeping R2 and adding an alias layout would hide the mismatch rather than fix it.

The same stale pattern appears in TextIconBinding, RecyclerListBinding and AudioPlayerBinding. They map to coursebook_tile_item, coursebook_toc_popup and coursebook_audio_view. QuizReviewBinding also moves from AppResources.Layout to com.jallelin.activity.R.layout, so I'll update those together. I still need to check whether anything else refers to R2 and whether the R2 import can go entirely. A test should inflate MenuBinding with and without a parent. It should check that the root comes from activity_viewer, and that bind(view, component) on such a view returns a MenuBinding without a ClassCastException.